The payment screens call the API client through methods named only by action number: sendAction18, sendAction19, sendAction20, sendAction21, sendAction22 and sendAction34. From the call site you cannot tell which of these reports a Heepay WeChat order, which a Shengpay order, and which checks an order, unless you look up the action number. The client methods should carry names that say what each request does, the way the register and check-code senders are getting descriptive names. Every caller should use those names so the payment code can be read without a lookup table.

In PayPage, each pay-URL handler strips its scheme prefix, such as "http://quickpay_alipay:" or "http://quickpay_heepaywx:". It then checks its own reported flag, sends "pay_order&" plus the rest through a numbered SdkApiClient method, and sets the flag. The order check builds an MD5 sign from cpOrderId, the login type and a salt, then sends a "chkorder" string through sendAction34. The numbers carry no meaning on their own. PayDialog has the same five handlers plus checkOrder, and they call the same numbered methods. In SdkApiClient, the comment on sendAction22 says the caller supplies the "ac" value and the method fixes only the action number. So the names describe the mechanics and say nothing about purpose.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each action, and the register and check-code senders are already being renamed outright. The mapping comes from what each call site already does. Action 21 is Alipay, 18 Heepay WeChat, 19 Heepay Zhifubao, 20 Shengpay, 22 the 18zfwx WeChat channel, and 34 chkorder. That gives sendAlipayOrder, sendHeepayWxOrder, sendHeepayZfbOrder, sendShengpayOrder, sendZfwxOrder and sendCheckOrder. The arguments, the payload strings, the sign computation and the one-shot flags stay exactly as they are.

The definitions in SdkApiClient and their comments have to be renamed. So does PayDialog, and any other caller. A project-wide search for sendAction should come back empty afterwards. The ResultCallback handlers in PayPage and PayDialog probably still switch on the action number, and that is fine because the numbers don't change. A test should confirm that each renamed method still sends its original action number with an "ac" entry equal to the caller's string. It should also confirm that each handler still reports only once per flag.